In the poem list's filter menu, picking an author on the 作者 tab gives no visual sign of which author is chosen, because every row is painted in the normal text color. The chosen author should stand out in red while the other rows stay normal.

Right now getView in ZuozheAdapter sets the name text on each bind and then always resets the color to normal_text_color. That reset exists so a recycled row never carries a stale color. Its side effect is that nothing can ever be highlighted. The adapter already has a currentPos field, probably set when an author is tapped, but getView never reads it. I keep the unconditional-reset idea, because recycling still needs it. I branch on currentPos == position: that row gets R.color.red, and every other row gets the normal color explicitly. I avoid coloring only the selected row, since a view reused from the old selection would stay red.

I still need to check that the click path updates currentPos and calls notifyDataSetChanged. Otherwise the rows won't rebind after a tap. The test opens the menu, clicks the second author, and idles the looper. It then asserts that row 1's name is red and row 0's is the normal color. That covers both the highlight and the reset.